The flight status search crashes in two cases. One is a flight number that does not fly, such as Aegean 999, where the reply comes back with no result. The other is a server that cannot be reached. Either way the user should get a message, either "no flight found" or the network issue toast, and stay on the status screen.

In onPostExecute, FlightsStatusAsyncTask reads the stream stored on CyvarixApplication and parses it as a plist. It then casts the "result" entry to a Dict and calls getConfigurationArray("statuses") on it. A reply without "result" gives null there, and the call throws. When the request fails, nothing clears the stored stream, so the task either parses a stale stream from an earlier request or gets null and crashes. The fix has two parts. First, clear the stream before each request. Then, in onPostExecute, return early when there is no stream, since executeTask has probably already shown the network toast. When resultDict is null, show noFlightFound instead. I leave the existing throws for a mistyped cast or an empty array alone; this fix does not touch them.

The test in LocationAndStatusTest covers both paths. It searches A3 999 and waits for the noFlightFound toast. It then points Market's cyvarixPlistServer at an unreachable local port and expects the networkIssue toast. It also asserts that no activity was started, so the user stays on the status screen. The server field is restored in a finally block.